The short-answer question screen misbehaves in several ways. When the fragment's view is set up a second time, it can crash or carry over stale image counts and an expanded material panel. Material made only of images, with no text, never appears. A question with a missing title crashes. Images wider than the screen are drawn larger instead of being shrunk to fit. Title styling drifts onto the wrong characters when a title has several parts. Each question should display its material and title fully and correctly, however often the view is rebuilt.

`initView` calls `EventBus.getDefault().register(this)` unconditionally. The comment in the title-building code admits that a second `initView` can happen. On that second pass the fragment is probably already registered, and EventBus probably throws for a double registration. So I'll register only when `isRegistered(this)` is false. The same re-entry leaves per-view state behind. `material_image_count` and `title_image_count` keep counting up from the last pass, and `isOpenMaterial` can still be true even though `llMaterialContent` has just been set to GONE. I'll reset both counters to 0 at the start of `initView` and set `isOpenMaterial` to false next to the visibility change, so the toggle state matches what is on screen.

In `setMaterialData`, the whole material-building branch is gated on `exampaper_material` being non-empty. The visibility check in `initView` treats text and `exampaper_material_img` as alternatives, so a question with images and no text shows the material area but never fills it. I'll widen that gate to accept either one. The title path has a related null problem. The comment says the title must be non-null, yet `setTitleData` accepts an image-only title, and calling `replace` on a null `getExampaper_title()` crashes. Treating an empty or null title as "" lets the split yield one empty segment, and the existing size check still guards against appending the same fragments twice.

For the title spans, the running `itemLength` advances by `title_str.length()` only. The built buffer is probably one character longer per segment, likely from a separator, so each later segment's span indices fall short by one more character. I'll add one per segment. I still need to check how the buffer is assembled to confirm that the extra character is really there for every segment, including the last one.

The wide-image branch computes `intrinsicWidth / materialWidth`. That quotient is greater than or equal to one, so the bounds never shrink even though the branch exists to cap width at `materialWidth`. Inverting it to `(float) materialWidth / intrinsicWidth` gives a factor below one, and casting to float keeps the division from truncating to zero. Tests should cover several cases. Calling `initView` twice must not crash and must reset the counts and the material toggle. Image-only material must render. A null title must render without error. An image wider than `materialWidth` must end up exactly `materialWidth` wide with its aspect ratio kept. Spans on a multi-segment title must land on the intended characters.